The ad helper reaches the mobile ads SDK and the consent SDK through one-letter members: AdSize.o, AdSize.k, mAdView.a(), AdSize.a(...), consentInformation.b(), UserMessagingPlatform.b(...) and .c(...). Nobody can tell from these names which banner size is meant or what a consent check does, even the code comments repeat them, and they do not match the SDKs' documented API. Please switch every such call, constant and comment, plus the tests that use them, to the SDKs' public names. Banner sizes, consent gating and ad loading must behave exactly as they do now.

Today the helper holds a mapAdSize array of six AdSize constants written as o, i, m, k, l, n. It tears the banner down with mAdView.a(), builds the adaptive size with AdSize.a(mActivity, adWidth), and gives a fresh AdView AdSize.o. Every load path asks consentInformation.b() before requesting ads: loadNewBanner, the interstitial load, preloadRewardedAd and updateConsentInfo. The privacy options form opens through UserMessagingPlatform.c, and the consent form loads and shows through UserMessagingPlatform.b. None of these names says anything. Readers have to guess, and the comments that explain the consent flow refer to "consentInformation.b()", so they are no clearer.

The fix is to use the SDKs' public names in place of the opaque ones. Each one takes a deliberate choice. consentInformation.b() gates ad requests, so it becomes canRequestAds(). The static UserMessagingPlatform.c opens a form on user request, so it becomes showPrivacyOptionsForm. The b that runs inside the consent-info-update success callback and clears consentFormShown on dismissal becomes loadAndShowConsentFormIfRequired. mAdView.a() in destroyBannerView becomes destroy(). The adaptive call that takes an activity and a width in dp becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The size constants need the most care, because mapAdSize is an index table. Its order probably corresponds to an integer size code coming from the caller, so I keep the positions and only rename each entry: BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD, WIDE_SKYSCRAPER. Reordering the table, even by accident, would silently serve the wrong banner for every existing size code, so I rename strictly in place. The default size set in the banner creation path, AdSize.o, is the 320 by 50 banner and becomes AdSize.BANNER.

I could leave the calls alone and write comments explaining each letter, or wrap them in small named helpers. Either way the unclear names would stay in the code and the wrappers would add an extra layer with no purpose. Calling the public API directly is simpler. It also matches what the SDK documentation describes, so the consent flow can be checked against that documentation.

The consent comments have to change along with the code. The comment above loadNewBanner and the Javadoc of updateConsentInfo both describe the gate as consentInformation.b(). I rewrite them around canRequestAds() and leave the flow they describe as it is: postponed unit ids are kept while requests are not allowed, loads are retried after the update and after the form, and consentFormShown blocks a second form. The control flow in these methods stays the same, and the only changes are the names.

Other code that uses these members has to follow. The banner tests compare against AdSize.k and set AdSize.o on a view, so they become FULL_BANNER and BANNER. Any test doubles or stubs that stand in for AdSize, AdView, ConsentInformation or UserMessagingPlatform probably declare the same opaque names and will need the public ones too. I still need to search the project for them. The existing assertions already pin the important behaviour: a view set to AdSize.BANNER measures 320 by 50, and the banner created for another ad unit reports AdSize.FULL_BANNER. I also want tests that check each mapAdSize position still resolves to the same size as before, and that each load path is deferred or allowed according to canRequestAds().